In the driver selection list, a row's check box always comes up unchecked, even for a driver the user has already ticked. The list gets rebuilt and rows get redrawn, so earlier picks look lost. Each row should show whether that driver is currently selected.

Right now getView inflates a fresh my_driver_view_chk row on every call and never sets the check box state. The row starts in the layout's default state, which is probably unchecked. The selection is tracked elsewhere: DriverCheckListener records it and activity.getSelected() holds it. The view never reads that back, so redrawing a row after a tap shows it as unticked. The comment claiming "no checked state carries over" describes exactly this gap.

The fix is to set the check box from activity.getSelected()[position] == driver_id. I do this before attaching the DriverCheckListener so that setting it does not fire the listener and toggle the selection. I am keeping the fresh inflate rather than switching to view recycling, so the change stays small, and I am updating the comment to match.

Edge cases:
- getSelected() probably needs one slot per position, and a driver_id of 0 could match an empty slot. Both need a look.

The test should tap a row's check box, then get a new view for the same row and assert it is checked.